When VIP shop links open in VipWebActivity, "?source=vip" is always added to the end of the URL. A link that already has a query string ends up with a second "?", which breaks the page's parameters. The source tag should instead join any existing query correctly.

Right now, when a network URL is clicked in VipShopActivity, I build the intent's "url" extra by appending "?source=vip" with no check. A URL like "https://x/page?id=1" therefore turns into "...?id=1?source=vip". The target page probably reads id as "1?source=vip", and it never sees source at all. The fix is to test whether the URL already contains "?" and pick "&" or "?" to match. I'm choosing a plain contains check over parsing with Uri.Builder because it keeps the URL string exactly as the server sent it. I accept that a "?" inside a fragment would fool it.

The same naive "?source=" append exists in the VipWebActivity helper that builds the URL before calling openPage, so I'm making the same fix there. Its empty-url guard stays. Other callers that build source URLs still need a look. A test should check both cases: a URL with no query gets "?source=vip", and a URL with an existing query gets "&source=vip".